The animation helper the app uses is awkward to work with. Call sites start an animation in two different ways, with `create` in some places and `with` in others. The builder type is called a `Composer`, and the call that starts it is `playOn`. The like-count slide in the tag avatar view, the FAB hide/show, the input shake and the fade-outs all go through this API. I want one consistently named builder API that every call site uses the same way. The visible animations, including their types and durations, must stay exactly as they are now.

In this view, the like-count update checks whether `to > from`. It then builds two slide animations, one for `likeCountView` and one for `likeCountBakView`. When the count goes up it uses SLIDEINUP and SLIDEINUPBAK, and otherwise it uses SLIDEINDOWN and SLIDEINDOWNBAK. Each animation gets a 250 ms duration and starts through `AnimationBuilder.create(...)` followed by `playOn(view)`. Other views reach the same builder through `AnimationBuilder.with(...)`, so there are two entry points for one thing. On top of that, the nested type `Composer` and the verb `playOn` don't say clearly what they are.

I'm moving to an `AnimatorBuilder` class. It will have a single factory, `newBuilder(AnimationType)`, which returns a `Builder`, and `target(view)` will be the call that binds the view and starts the animation. I considered keeping the old names as deprecated aliases. I'd rather not, because two vocabularies would survive in the codebase. A plain rename across every call site is mechanical and easy to check. The public `duration` field and `withListener` still have to chain the same way. The FAB behaviour and the video view both call `.target(...)` on the result of `withListener`, so `withListener` must still return the builder. The import swap and the call sites in the swipe card video view, the FAB behaviour, the streaming control view and the certify activity all have to change together. Other users of the old class probably exist and still need a search.

In this file nothing changes in behaviour. The branch condition, the animation types and the 250 ms durations stay the same. A test should confirm that each `AnimationType` still maps to the same animator, and that `target` both applies `duration` and starts playback on the given view.